When the game runs headless under the Robolectric start harness, the ad/consent flow does not behave as it does on a device. The ad config service is never given the config the game ships with, so it cannot answer the way the live service would. After the game's own consent screen, the consent service opens its TCF form in a web view. Robolectric renders no page there, so nobody can press Accept all or Reject all and the run gets stuck at that dialog. I want the harness to seed the config service with the shipped config. I also want to choose the consent answer with `-Dstart.consent=accept` or `reject`, and leave the form open when no answer is given.

Today `start()` starts `GameServer` and then goes straight to resolving the launcher activity. It then loops: it sleeps 20 ms, idles the main looper for 20 ms, calls `report`, and watches `gameThreadAlive()` to log when the game window opens and closes. Nothing in that path touches the ad config service, so whatever the consent/ad SDK fetches is not the config the game ships in `src/main/assets/config`. Nothing in the loop reacts to the consent service's dialog either. The dialog hosts a web view, and under Robolectric that view loads no page, so its buttons never exist and the flow never completes.

To seed the service, I send a PUT with the raw bytes of the shipped config file to the config endpoint, once, before the activity launches, so the first fetch already sees it. Reading `getResponseCode()` forces the request out, and logging it makes a failed seed visible. The path is relative, so the harness has to run from the module directory. That is worth keeping in mind if it is run from elsewhere.

For the form, I could write the IABTCF values into preferences directly. I would rather drive the web view's own `WebViewClient` with the `consent://` URLs the page would load. That way the SDK's bridge handles them exactly as it would for a real button press. First comes a `write` carrying the TC string, a fresh consent id, the additional-consent string, the purpose consents (eleven 1s or eleven 0s) and `gdprApplies`. Then comes an `internal-write` with `obtained-all` or `reject-all`, and then `complete`. The form shows up only after the game's own consent screen, so I check each loop iteration rather than once at startup. I act only when the `start.consent` property is set, a tracked web view exists (`XCmpSDKTest.TrackedWebView.last`), and the latest dialog is showing. A `seen` set keeps the same web view from being answered twice. I need to make sure that set is declared as a field. Any value other than `accept` counts as reject.

To verify, I would run with `-Dstart.consent=accept` and with `reject`, and check three things: the "consent form answered" log line appears, the stored IABTCF values match, and the game continues. Without the property, the dialog should stay open and nothing should be written. The config-service log line should report a success code.